The goods list's sort/time filter popup and the add-to-cart login flow use helper classes whose names say nothing about what they do. Examples are a date-column adapter called GoodsListAdapter (the same name as the list itself), CategoryItemClickListener2, SubCategoryItemClickListener and CartLoginCallback2. These names make the filter and cart code hard to follow. Rename them to describe their roles. Behaviour must not change.

In the sort popup, the adapter for the primary (date) list is built from a fully qualified so.contacts.hub.services.open.ui.GoodsListAdapter. That class's own doc says it binds the date column of the time filter, so its name clashes with the list it sits in. The click listener for the date column is CategoryItemClickListener2. It applies a filter only for row 0; other rows just change the highlighted date. The secondary list uses SubCategoryItemClickListener, which builds sortParam from the chosen time slot and reloads from page 1. When there is no account name, addToCart logs in with CartLoginCallback2, carrying appId, goodsId and the selected SKU. I'll rename these to SortDateAdapter, SortDateItemClickListener, SortTimeItemClickListener and AddToCartLoginCallback. Each one keeps its constructor shape, so this activity only needs its call sites updated. The fully qualified reference also goes away.

This is a rename and nothing more. The tag string, setAdapter calls and the login-then-add path all stay as they are. Comments elsewhere that name an old class, like the one in the date adapter about the time-slot listener, need updating too. I still need to search the project for any other use of the old names. A test should check that the date and time clicks and the add-to-cart-after-login flow behave the same as now.